The user header view has two problems. After showing a user who has a rank, it keeps showing the rank and its title when it is rebound to a user with no rank. Tapping the avatar or the info area also opens the profile after the session has logged out, as long as an earlier user object is still held. The header should hide the rank when there is none, and it should send logged-out users to the login screen.

In bindData, the rank block only ever sets mRank and mRankTitle to VISIBLE, and only when mUser.rank is non-null, not equal to "null", and has a name. Nothing sets them back to hidden. Once a ranked user has been shown, any later bind with no rank leaves the old rank text on screen. I'll add an else branch that sets both views to GONE, so each bind fully sets their state. I'm using GONE rather than INVISIBLE so the layout closes up; they probably start out hidden in the layout anyway, but that still needs a look.

In onClick, for the title layout and the photo, the only thing that picks login over profile is whether user is null. user is whatever the last bindData call stored, so after logout it can still hold a stale object. I'll add a check on SESSION.getInstance().getIsLogin() so that a null user or a logged-out session goes to UserLoginActivity. Tests should cover rebinding a ranked user to an unranked one, where the rank views must end up GONE, and a click with a non-null user while the session is logged out, which must open login.